The collection detail screen's snackbar helper no longer builds against the current collection UI state, so confirmation and error messages cannot show. It should build again and still show each message once, then clear it, so the same message does not pop up twice.

Right now `PlaylistCoverLoader` reads `state.value.message` and clears it through `viewModel.uiState.update { it.copy(message = null) }`. The view model now writes its snackbar text to `transientMessage` on `CollectionDetailUiState`, for example after toggling a collection favourite or on an API error, so both the read and the clear have to use that field. The class is also declared with the receiver form `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke(scope: CoroutineScope)` override takes the scope as an ordinary parameter, so I'm declaring the supertype as `suspend (CoroutineScope) -> Unit` to match. I believe Kotlin rejects extension function types as supertypes anyway.

The behaviour should not change. A null or blank message returns early with no snackbar and no state write. The field is cleared only after `showSnackbar` returns, so if the effect is cancelled first the message stays and shows on the next run. Tests should pin down all three cases: blank input does nothing, a shown message ends up null, and cancellation during the snackbar leaves it set. The API parameter renames elsewhere do not affect this class.